On the forgot-password screen, the Api methods it calls have misleading names: the code request uses a "type two, unused" name and the password reset goes through a method named for registration. The names should say what each call does, so readers don't mistake reset for signup.

Right now sendVerificationCode calls Api.sendCodeTypeTwoUnused, and resetPassword calls Api.registerByPhone with phone, password and code. Several Api method names across the project don't match the endpoints they hit. RegisterTelephoneActivity shows the mirror problem: its registration path calls Api.resetPassword. So the reset and register names look crossed, and the SMS-code senders carry type-number names that hide their purpose. I'm renaming the Api methods by purpose, not by type code or history. That makes this screen call the reset SMS sender and Api.resetPassword, and the registration screen call registerByPhone and the register SMS sender.

This should be a naming fix, but I still need to check that each renamed method keeps its URL and parameters, so neither screen ends up on a different endpoint. Every other caller of the old names has to move in the same pass, or the build breaks. HomeFragment, SettingActivity and ExploreSubjectAdapter also call renamed methods. The countdown cancel on failure and the success toast-and-close stay as they are. A test should confirm that the forgot-password flow sends its code and reset requests to the reset endpoints, and the registration flow to the register endpoints.